The editor screen's fragment can only be read against unclear short names: lifecycle overrides called I, K and S, context and activity lookups through u(), w() and A(), and helpers reached through internal or cryptically named classes for ML Kit selfie segmentation, Glide loading and view checks. Now that the shared base fragment is becoming a plain AndroidX Fragment, the editor fragment has to use the standard lifecycle callbacks and the public library APIs, with the same behaviour as today. It has to keep building the segmenter, loading the photo and building the eraser layers. This makes the screen maintainable and keeps it compiling against the real library surfaces.

Today EditorFragment overrides I(inflater, container) to inflate the layout, K() to tear down by setting Y = true and nulling binding, and S(view) to do the setup work. In that setup it builds a SegmenterImpl by hand from a SegmenterOptionsBuilder with mode = 2, reads display metrics through u(), converts 120dp through w(), and loads imageUri with a long chain of odd Glide types (m_2, b_2, l_2) before handing the bitmap to BitmapTarget(1, this). Elsewhere it uses A() for resources, ViewChecks.isLaidOut, BitmapHolder.mBitmap and CrashReporter.logException. None of these names says what it does.

The immediate need is that BaseFragment is moving to extend androidx.fragment.app.Fragment, with onAttach, onCreate and onStop in place of G, H and R. Once that happens, I, K and S no longer override anything, so the @Override annotations stop compiling. The sibling fragments, EraseFragment and EditorHomeFragment, are being moved the same way. So this file has to switch to onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onDestroyView(). I'll add the Bundle import that goes with them.

In onDestroyView I'll call super.onDestroyView() rather than setting Y directly. Setting that flag by hand looks like it was doing what the superclass call does. After super I'll still null binding. That matters because showMessage relies on the binding being cleared once the view is gone. showMessage keeps its guard: getActivity(), binding and getContext() must all be non-null before it posts ImageLoadRunnable onto the UI thread.

For the segmenter I'll use the public ML Kit entry points instead of constructing the internal implementation: SelfieSegmenterOptions.Builder with setDetectorMode(SINGLE_IMAGE_MODE), then Segmentation.getClient(options). The field becomes the Segmenter interface. Mode 2 in the old builder is probably the single-image mode, and I want that confirmed so the eraser's magic mode still runs on a still photo rather than a stream. The Glide load becomes Glide.with(MyApp.getInstance()).asBitmap().load(imageUri).into(new BitmapTarget(1, this)). It keeps the application context the old chain used, so the request lifetime is unchanged. I'm keeping that context rather than switching to the fragment's own. ViewCompat.isLaidOut replaces ViewChecks, getResources() replaces A(), and getContext() replaces w() wherever an EraserView, ImageView, dp conversion or animation is created.

Several collaborators move with this. BitmapHolder.mBitmap becomes BitmapStore.bitmap, and the new background EditorTask reads the photo back from that same store. CrashReporter.logException becomes recordException in all three catch blocks. The scan-bar animation listener becomes HideAnimationListener. These classes change elsewhere, and I still need to check each one's signature so this file compiles against them.

A test should check that the fragment manager really drives the new callbacks. After attaching EditorFragment to a host, onViewCreated should leave a non-null segmenter, set screenWidth from the display metrics, and set canvasHeight to the display height minus 120dp. It should also start the bitmap load. After the view is destroyed, binding should be null and showMessage should return without posting. addSticker should place the sticker directly when stickerView is already laid out and post a StickerAddRunnable otherwise. Its failures should reach recordException with the "addSticker: bitmap Exception:" prefix.